In the eSIM "get new" flow, pressing continue on the application details screen (after giving consent) goes nowhere. The submit command is sent, but nothing reacts to it, so the user can't get to the signature screen and the order flow stops here.

The application details fragment builds its Compose content with the shared activity-scoped ESimCommonViewModel and a navController. Its continue action probably sends into commonViewModel.submitCommandChannel, but the fragment never collects that channel, so the event goes unconsumed. The sibling screens (select tariff, contact details) are getting the same wiring, and all of them share that one channel. So I'll collect it in onViewCreated using viewLifecycleOwner.lifecycleScope, converting it with receiveAsFlow, and navigate to R.id.eSimSignatureFragment.

I'm scoping the collection to the view lifecycle, not the fragment's, so it stops when the view is destroyed. That means a fragment left on the back stack won't react to a command meant for the screen now showing. Since the channel is shared, this matters, because each send should be consumed only once, by the visible screen. Calling navigate from inside the Compose callback would also work. I'm keeping the event path instead so all the screens behave alike.

A test should check two things. First, that continue from application details lands on the signature fragment exactly once. Second, that going back and pressing again doesn't duplicate the navigation.